A Java coroutine frame that merges several suspend lambdas has a different static type than the two-argument function ContextSwitcher.withContext accepts. So such a frame cannot switch context, for example to load the notification preview's stored launcher icon and label. The frame's caller should be able to switch context with it and name the result type.

ContextSwitcher.withContext today accepts only a Function2 of CoroutineScope and Continuation. It hands that to CoroutineLauncher.switchContext, which wraps it through onTaskScope and runs it under kotlinx withContext. The merged Java frames are typed as BinaryFunction, so they don't fit that parameter. I will add an overload of withContext that takes a BinaryFunction, casts it to the Function2 shape with the caller-chosen T, and delegates to the same switchContext. I won't add a second launcher path. The cast only holds if the frame object really is a Function2 at runtime; I believe it is, but that needs checking.

CoroutineLauncher.onTaskScope must change as well. It currently casts the block to a suspend lambda and calls it. That gives the frame a plain completion, so the frame's own cast of its completion to Continuation3 fails. I will invoke the block directly inside suspendCoroutineUninterceptedOrReturn. The receiver will be a TaskScope, and the completion will be wrapped in a Continuation3 that forwards context and resumeWith. A Robolectric test should launch NotificationPreviewLoader on Main, then check that the stored icon and label appear and that the send button and divider are shown afterwards.